In CustomFormulaFragment, three dialog setups (the query page dialog, the color group dialog and the color type dialog) hold their title TextView in a local variable named `view`. That name is vague. The class also implements View.OnClickListener and deals with `View` objects throughout, so a local called `view` is easy to misread. I want these locals to have a name that says which widget they hold. Behavior must stay exactly the same.

In each of the three dialog-building methods, the code looks up R.id.tv_title_white on the dialog, casts the result to TextView and stores it in a local called `view`. It then sets the title text. For the query page, the text is a `title` string picked through a chain of itemKey checks that also set LikeKey. For the color group and color type dialogs, the text comes from UICommUtility.getTranslateControlValue with the "Color Group" and "Coat" defaults. The name `view` hides what the variable is. It also sits uncomfortably close to the `View` type and to the click-listener parameters this fragment probably uses elsewhere.

I'll name each local after the resource id it wraps, tv_title_white. That ties the variable straight to the layout element, and it reads the same way in all three places. A shorter name like "title" would clash in the query page method, where a `title` String already exists. Pulling the lookup into a shared helper would also work, but it is more than a rename needs.

Each variable is local to its own method, so nothing outside changes. I only need to update the uses: the setText call in each method. In the query page method, the setText comes after the itemKey branches, so I must make sure no other reference to `view` is left between the declaration and that call. No test can tell the difference. A build that compiles is the check, plus a quick look that each of the three dialogs still shows its title.